The parser throws `GeneralErrorException` with bare numeric error codes and severities, such as 23, 4 or 44, 4, all over the verb classes. Expression validation, COMPUTE, ACCEPT and DISPLAY all do this. A reader cannot tell which diagnostic a throw produces without looking the number up. A typo in a code would go unnoticed, and the same message is hard to grep for across classes. These throw sites should refer to the errors and severities by meaningful names. The compiler must still emit exactly the same error numbers and severities as today.

Expression currently raises its parse errors with literal pairs. A non-numeric literal or item where a number is required gives 23/4. A variable with no declaration gives 180/4, which the comment next to it names. A wrong operand count when building the expression gives 122/4, and a D_ERR in the RPN builder gives 44/4. The class already implements `ErrorsNumbers`, as do Compute, Accept and Display. That interface is the natural home for named constants for error numbers and for the severity value 4. The cause is simply that nobody has used it for these sites yet.

I'll give each code a name that describes it. 23 becomes E_NUM_VALUE_EXPECTED, 180 becomes E_VAR_NOT_ALLOWED_HERE, 122 becomes E_ILLEGAL_EXPRESSION and 44 becomes E_UNBALANCED_PARENTHESIS. Severity 4 becomes S_S_ERROR. I'll use these same names in every class that raises the same number, so Compute's 44 and Display's 44 resolve to one constant. Introducing a helper or an enum would need changes to `GeneralErrorException`'s signature and to every caller. Plain int constants keep the constructor and argument order as they are, so the change stays mechanical. Where the interface lacks a constant, I add it there. I also need to check that each name's value matches the literal it replaces. A swapped value would silently change a user-visible message.

This is a behaviour-preserving refactor, so the sweep must go beyond Expression. Compute, Accept, Display and probably other verb classes need the same substitution. That includes the codes 17, 49, 66, 19, 22, 160, 30, 149 and 109 seen there. Multi-line constructor calls are easy to miss. Tests should pin down that the same inputs still produce the same number and severity. Useful cases are an unbalanced parenthesis in COMPUTE, a non-numeric operand in an expression and an undeclared name. Each should still report 44, 23 and 180 respectively with severity 4.